Two problems in the feed list. On the follow home page, the empty-state view can show even though the list already has items from earlier pages, or stay hidden when nothing is displayed, because it only looks at the latest batch. Scrolling to a card should center it vertically on screen, but today the card sits too high.

When a load succeeds, emptyView's visibility comes from the `list` of that response alone: it shows on PageType.FOLLOW_HOME if `list` is null or empty. On an append or load-more, a batch with no new items shows the empty view over content that is already in the adapter. What the user sees is the adapter's contents, so I'll use `adapter?.itemCount == 0`, checked after items are appended. If the adapter is null, `null == 0` is false and the view stays hidden. That is probably fine, but I should confirm the adapter always exists by this point.

For scroll-to-card, the offset is half the screen height minus the full card height, which puts the card's bottom at mid-screen. To center it, subtract half the card height: with 2000 px and a 600 px card that gives 700. The example comment needs the same fix. The cases worth testing are an empty view during load-more, and a card taller than the screen, where the offset goes negative and should still scroll sensibly.